Several parameter and local names in the notification settings code, and in related classes, don't say what they hold. For example, a NotificationType argument is called `position`, and a boolean array is called `values` or `token`. Rename them to match their meaning so readers aren't misled. Behaviour should stay exactly the same.

In NotificationSettingsAdapter, `onItemClick` takes a NotificationType but calls it `position` and switches on it as if it were an index. That is confusing in a RecyclerView adapter, where "position" normally means an adapter index. `onChecked` calls its trailing boolean array `values`. The CheckedCallback interface it implements in NotiSwitchViewHolder calls the same array `token`, and its doc comment says the array is null from that holder. So the adapter and the interface disagree, and neither name says what the array is.

I'll rename the array to `extras` in both the adapter and the interface, along with the interface's `object` parameter (it becomes `value`) and its doc comment, and rename `position` to `type`. These are pure renames, so no call sites need to change. Nearby vague locals get clearer names too, such as `dismissIntent` for a click intent and `height2`. Nothing new needs testing; the existing builds and tests should simply still pass.